Some labels on the service waiting-time curve get cut off. This happens to the peak label ("vers HH:mm · ~N min"), the "retour sous le FTH" label, the "true WT" label and the "preselect" forecast label. Each one is anchored on a point of the curve, so when that point sits near the right or bottom edge of the chart, or at the top of the scale, the text runs past the canvas and is clipped or squeezed. Every one of these labels should always appear whole and readable inside the chart, whatever the data, so managers can read the forecast peak and the recovery time.

In `CourbeService` the Canvas draws each annotation with `drawText(measurer, text, topLeft = …)`. The anchors are small offsets from curve coordinates, such as `x(pic.first) + 8, y(pic.second) + 4`, or `x(fin) + 8, y(objectifMin) + 4`. The "true WT" label uses `y(pic?.second ?: 12.0)`, and "preselect" sits at the middle forecast point. None of these offsets looks at the text's size. `drawText` with a string lays the text out in the room between `topLeft` and the canvas edges. So a point near the right edge squeezes the label and makes it wrap. A point near the bottom, like `y(objectifMin)` when the objective is close to zero, pushes the label past the bottom and it is clipped. The peak is also the highest value, so `y` of it is close to 0. That part is fine, but its x can be the last forecast point, at the right edge.

The fix is to measure first and then place. I will write a small local helper inside the DrawScope that calls `m.measure(texte, style)`. It then clamps `topLeft.x` into `0..size.width - t.size.width` and `topLeft.y` into `0..size.height - t.size.height`, and draws the measured `TextLayoutResult`. I wrap the upper bound in `max(0f, …)` because a label wider or taller than the canvas would otherwise make `coerceIn` throw on an empty range. In that case the label just starts at 0. Keeping the call signature the same as `drawText(measurer, …, topLeft, style)` means I only swap the name at the four call sites, and the anchors and styles stay as they are.

There are other ways to do this. I could flip a label to the left of its point when it is near the right edge, or compute smaller per-label offsets. That adds a branch per label and still doesn't cover the vertical overflow. I could also pass `size` constraints to `drawText`, but that allows wrapping or ellipsis, and I want each label whole. Clamping is simple and handles both axes the same way. The cost is that a moved label may no longer sit exactly beside its dot. That is acceptable: it stays near the point and is readable.

For testing, this needs a real render of the curve under Robolectric's native graphics. The setup is a service running all day, a current order, and a week-old order so the "Habituel" band shows. Then the screen is drawn to a bitmap, which checks that the curve draws without throwing, including the clamp paths. Elsewhere, a chart's segment alpha should multiply the colour's own alpha instead of replacing it. That is separate from the clamping.